The residue dialog crashes on input it should simply refuse. A length of just "." passes the empty-field check but cannot be parsed as a number. In edit mode, pressing save before the stored residue has finished loading also breaks. Either way the app should refuse the input: the dialog stays open, nothing is written, and malformed input shows the usual empty-field toast.

The positive-button handler in ResidueDialog only checks TextUtils.isEmpty on the length and amount fields. It then calls Double.parseDouble on the length and Integer.parseInt on the amount. A lone "." is not empty, so it reaches parseDouble and throws NumberFormatException. An amount too large for an int, such as "99999999999", probably fails the same way in Integer.parseInt. In edit mode the handler writes length, amount and dateEdit straight into `residue`, the object loaded in n0. If the user saves before that load finishes, `residue` is probably still null.

I will wrap the whole handler body in a try, so any parse failure ends in the empty-field toast with the dialog kept open. I prefer this to adding a separate pattern check for each field, because the parsers themselves decide what is valid. I also need a guard that refuses an edit while `residue` has not loaded. MaterialDialog and the party position dialog need the same try. The tests should pin down that "." is refused with the empty-field toast. They should also check that an early edit leaves the dialog showing and leaves the stored residue's dateEdit null.